The daily reading plan audio no longer builds against the updated reading-plan library. The day, assignment, track and save calls it relies on have changed shape, and the old device network-status check is going away. The daily reading playlist should work exactly as before: headers and footers, a chime between assignments, clip offsets for overall progress, per-assignment start and finish events, and marking the whole day complete. Offline detection should follow the application's own network state. This matters because listening to a reading plan is broken until the repo matches the current API.

Today `DailyReadingRepo` loads the plan with `ReadingPlan2.load`. It picks the day, either the one passed in or `findNextReadingDay()`. It then asks `DailyReadingManager` for `buildReadingPlanTracks(plan, assignmentsCopy)` and walks `Items()` and each item's `Clips()`. From these it builds the offset table, the chime before every item but the first, the header, and an end callback on the last clip of each assignment. Finishing the day calls `GetReadingAssignments()`, marks each assignment completed, and saves through `getProgress(planId)?.save()` and `completedPlan.save()`. `isOffline` treats any `otDevice` network status other than 1 as offline. The library this leans on has moved. Days are now `TemplateDay`, the track builder is `buildAudioSegments`, items are `DataHolder` with `entries` of `ExcerptRange`, assignments come from `getAssignments()`, and persistence uses `Save()` and `findTemplateDay`. So the fix is to follow the new API without changing behaviour.

I cast `planDay` to `TemplateDay` where I need `getFirstIncompleteAssignment`, `getAssignments` and `findTemplateDay`. I could instead change the types of `inputDay` and the callers, but the status fragment already casts `templateDay` to `TemplateDay` and documents that assumption. Matching it keeps this change local. The cost is a `ClassCastException` if some day is not a `TemplateDay`. That is the same risk the fragment already takes. `planDay!!` still throws when no day is passed and the plan has no next reading day, as the comment says.

For the audio list, `buildAudioSegments` gives back a holder whose `owner` is an `ObjectList2`. I pull its `items` out as a `List<DataHolder>` and fall back to an empty list when anything along that chain is null. Before, a missing result had no handling that I can see. Now it yields no items, so only whatever surrounds the loop is queued. I probably want to confirm that an empty day still fires the day-end path sensibly. Clip lists become `item.entries.items` cast to `List<ExcerptRange>`. The last-clip check uses `entries.items.size - 1`, so the finish event and `markCompleted` still fire once per assignment.

The index lookup into `assignmentsCopy` now needs a `Long`, and the element needs a cast to `SharedMarker`. This still relies on one audio item per filtered assignment, in the same order. Nothing in the new builder guarantees that beyond what the old one did, so I keep the comment. In `createFilteredReadingAssignments` I iterate `getAssignments()` as `Iterable<DailyReadingAssignment>`. The day-end loop uses `size()` and casts each `get(a)` the same way. The `Iterable` cast is unchecked, so a wrong element type surfaces late, at use.

For offline detection I switch to `QuabeVioApplication.getInstance().networkConnected()` and negate it. The meaning shifts slightly, from "status not equal to 1" to "no connection as the application sees it". That matches the intent, and it removes the dependency on `otDevice` here. Other callers of the old status check still need a look. The sibling fragments have been updated the same way, for example `startReadingPlan`, `getDocumentType` and `ReadingPlan2.create`.

Tests should pin down several things. Clip start offsets must accumulate across items in play order, as in the 300-and-200 example in the comment. A chime goes before every item except the first. Only the last clip of each assignment carries the end callback. The start event must carry the assignment at the matching index. The day-end callback must mark every assignment completed and call `Save()` on both the template day and the plan. A null result from `buildAudioSegments` should produce an empty playlist rather than a crash. `isOffline` should simply mirror `networkConnected()`.